The auto-download switch on the TikTok screen misbehaves. With ads turned off, answering Yes starts nothing. Closing the rewarded video early leaves the switch on although auto download never began. Pending handler work can also outlive the activity. The switch should always reflect whether auto download is actually running.

Today, answering Yes in the switch dialog only calls FbRewardVideo when the "FBAdsShow" preference is the string "true". In every other case the dialog stays open and nothing happens. With no ad to watch, the right behaviour is to dismiss alertDialog and call AutoTiktokVideoDownload(isChecked) straight away. In onRewardedVideoClosed I only log. If the user closes the video before it ends, the "Auto" preference is still false, probably because only the reward path sets it, yet switchAutoSave_lite stays checked. I'll read that preference on close and uncheck the switch only when it is false. That way a video watched to the end, which has already turned auto download on, keeps the switch on.

onDestroy calls handler.removeCallbacks(null). That looks for a null runnable and so probably clears nothing. removeCallbacksAndMessages(null) drops every queued callback and message before the handler is nulled. Tests should cover three cases. With ads off, Yes turns auto download on. Closing the ad early unchecks the switch. Finishing the ad keeps it checked.